The staggered grid still renders generic `GridItem` entries, but the screen is meant to show LoRA entries. The grid should show each LoRA's cover image, title and subtitle. Tapping an entry should open that LoRA's page, so the list matches the data the screen actually loads.

Today `GridItemContent` holds a `va.a_2<GridItem>` and casts `items.get(index)` to `GridItem` before handing it to `ItemInfoKt.ItemInfo` with changed flag 8. The content type comes from `GridItem.contentType`, and the key comes from `GridItem.key`. `ItemInfo` itself draws an `iteminfo.ItemInfo` with `image` and `content` fields and sends clicks to `a5.a_2.D`. The whole grid pipeline is typed to the old model, so it cannot carry LoRA data. `StaggeredGridScreen` and `StaggeredGridContent` pass it down, and the key, type and content lambdas read from it.

I'm moving every link to `lora.LoraInfo` at once rather than adding an adapter. The lambdas share one list, and any cast left on `GridItem` would throw at runtime. In this file only the generic parameter, the import and the cast change. The composer skip check and the call into `ItemInfo` stay as they are. Elsewhere, the type lambda uses `title()`, and `ItemInfo` reads `cover` and `subTitle` and opens the page via `fe.LoraPageClick`. A test should confirm that a grid of `LoraInfo` renders, and that keys and content types come from the same index.